Uploading a preset cover image from the result detail screen does not give back the stored image's address. The storage service answers a presigned form upload with 204 and puts the file's URL in the Location header, but the code reads the empty body instead. The upload check should match that answer, so the chosen preset image is saved and shown.

Right now onSuccess in BaseResultDetailFragment accepts any response where response.isSuccessful() holds, and takes response.body() as presetImgUrl. For a presigned form post the storage answers 204 with no body, so the URL stays empty, yet mPresetKey and mPresetUrl are still set as if it all went fine. The address we need sits in the Location header. The avatar upload in BaseChoosePlayersActivity2 and the preset upload in BaseCustomSetupActivity have the same fault, so I want one small shared helper rather than three separate header reads. LengthConverter.isSuccess accepts only a 204 with a rawResponse present, and getBody returns the Location header, or null.

One edge case: a 204 without a Location header still counts as success with a null URL, so it is worth checking what mPresetUrl feeds into further down. A test should check that a 204 with a Location header yields that URL, that a 200 carrying a body is rejected, and that a missing rawResponse is rejected too.